RewardManager currently contains unresolved merge-conflict markers on showIntroDialog and requestRewardAd, so the file does not compile. Resolve them so each method takes a FragmentActivity and a Function0 action, consistent with how the SAF manager signatures are being settled.

Two conflict blocks sit in RewardManager. One side declares showIntroDialog and requestRewardAd with androidx.fragment.app.e0_2 and Function0. The other side uses FragmentActivity and Action. Neither side is right as it stands. The readable activity type is FragmentActivity, and it is what the SafManager interface and SafManagerDelegate are settling on. The callback type there stays as the Kotlin function type: Function0 for onReady and Function1 for pickFolder's callback. So I'm combining the halves, FragmentActivity with Function0, rather than taking either branch whole. Taking one branch whole would leave these methods mismatched with the SAF side.

Each body stays unchanged. showIntroDialog still builds GiftBoxUsageDialogBuilder from the action. requestRewardAd still checks activity for null before looking at its limits. GiftBoxUsageDialogBuilder probably needs to accept a Function0, and I still need to check that. I also need to look over the callers in case any of them passes an Action. The real test is that the module compiles with no conflict markers left. After that, a quick check that the intro dialog still invokes the action.